Every text input remembers its value under one shared key: the key built for the first input, on the first page that asks. Every later input, on any page, then reads and writes that same entry, so their saved values overwrite each other. Each input should keep its own saved value, keyed by its own page URL and element ID.

Today getKey caches its result in a static saveKey. The first call that finds a non-null ID and root sets it, and every later call on any instance returns that string unchanged. The doc comment even says so. Because the field is static and not per instance, the key is effectively global. Any input's default-value lookup and write goes to the first input's slot. I could move the cache to an instance field, but the key is just URL plus ID, so it is cheap to rebuild. Caching also risks keeping a stale value if the ID or root changes after the first call. So I'll make it a local and compute it each time. It stays null while the ID or root is null, and "a/b" with "x" still gives "a/bx".

With the static gone, the test base class must stop resetting CWebInput.saveKey through setStatic, or it will fail to find the field. A test should put two inputs with different IDs, or on different pages, side by side and check that each restores its own value and not the first one's.